Searching the report list only matches when the typed text is lower case: typing "Kel" does not find "Keller Süd", although "kel" does. The search should ignore case on both sides. The report tests should also check that a report name typed in the open report survives the screen being paused and resumed before leaving. They should also check which form control each row of the control list stands for, not only its caption.

In BefundListAdapter the filter lower-cases each Befund name but compares it against the constraint exactly as typed. Any capital letter in the search therefore rules out every entry. The fix is to lower-case the constraint as well, rather than adding a separate case-insensitive matching path. The other edit in that adapter makes the type text empty when no form matches, so a recycled row keeps nothing from an earlier entry. In ReportJobsTest I change the typed search from "kel" to "Kel". The test still expects exactly one hit, "Keller Süd", and now pins down that the search ignores case.

In the same test class I want two more checks. First, I cast the controls adapter to ControlListAdapter and ask for the control id at position 2, expecting "schaden_bereich". That ties the "Betroffene Bereiche" row to the right control, not just to its label. Whether getControlId already exists on that adapter still needs a look. Second, in the open-report flow I pause and resume the activity after setting the name to "Wasserschaden Keller" and before exiting. Probably resuming reloads the fields from the stored report, and a typed name would be lost. The test should catch that.